In the import test for requisition apply bills (RequirApplyBillImportTest), the local variable holding the entry at index 2 of "billentry" is named `second`, even though it is the third entry. The index-1 entry is checked inline just above it. The misleading name makes the assertions easy to misread. Please rename it so it matches the entry's position. Test behaviour must not change.

The test loads the imported bill and takes `first` from index 0 of the "billentry" collection. It checks index 1's entryorg_id inline, then binds index 2 to a variable called `second`. That variable's entryorg_id, materialname ("定制备件"), unit_id and baseqty (3) are all asserted. The name reads as if it were the entry directly after `first`. Someone maintaining the test could think the custom spare part row sits at position 1, or "fix" the index to match the name. Either would break the test or hide a regression in row ordering.

The fix is a pure rename to `third`, applied at every use in this method. The other obvious option is to bind index 1 to a `second` variable and keep index 2 under a new name. That adds churn and changes nothing in what is checked, so I'll just rename. All the expected values and the indices stay exactly as they are, so the test pins down the same data as before. Nothing outside this method refers to the local, so nothing else needs to change.